The push-notification service compares the SDK level against a raw number in some places and uses a fully qualified Build reference in another, so the version checks read inconsistently. This belongs to a wider cleanup that replaces bare literals with the named Android constants. The OS-version gates in this service should read clearly and consistently, and notification behaviour must stay exactly as it is now.

In sendNotification, CustomFirebaseMessagingService gates channel creation with a fully qualified android.os.Build check against VERSION_CODES.O. Further down, two branches compare Build.VERSION.SDK_INT against the bare number 29. One builds the sound/intent notification when istop is false; the other cancels notification 5284 when plevel equals "6" and isChsangstu is false. The bare Build name is already used in the file, so it is probably imported, and the qualified form adds only noise. The literal 29 hides the intent. I'm swapping it for Build.VERSION_CODES.Q, which has the value 29, so the >= comparison covers the same range. This matches the sibling cleanups that replace showDialog(1), getNetworkInfo(0/1) and mode 0 with named constants. The change is purely lexical.

I'm not restructuring the branches or touching the empty istop block, because that would widen the scope past a readability pass. VERSION_CODES.Q only needs a compile SDK that defines it, and that is probably already the case since O is used. There is no runtime behaviour to test. Building the app is the real check, and a quick manual push on devices below and at API 29 can confirm notifications still show and 5284 is still cancelled as before.